The link-related methods of the document class that provide the "LinksIcon" property, the total links count and the linked-document collections carry a lot of dead boilerplate. There are unused SQL buffers, return-code and transaction-counter locals, empty finally blocks, variables declared as null and then assigned on the same line, and an int built by wrapping a literal in IDVariant. This noise makes the real logic hard to read and review. I want these methods tidied so each one shows only what it does, with the same results, the same SQL, the same error reporting and the same order of operations.

Each of the five methods opens the same way. It declares a StringBuffer SQL, an uninitialised int RetCode, and TransCount and ReturnStatus set to 0, then sets TransCount to 0 again inside the try. None of these locals is read anywhere else in these methods. getTotalLinksCount is the only one that uses SQL, and it reassigns it to a fresh buffer before appending anything. Every method also ends with an empty finally block. The actual work is small. The methods set a data type for "LinksIcon", compute a count and store it as the "linksCount" tag before choosing the icon, sum two COUNT(*) queries, and fill two IDCollections.

My approach is to delete what does nothing and fold the declare-then-assign pairs together. I could have kept the standard prologue for uniformity with other generated-looking methods, but here it only hides intent. Dropping RetCode, TransCount and ReturnStatus outright changes nothing because nothing reads them. In getTotalLinksCount I move the SQL declaration to its first real use, and the second query keeps reassigning the same variable. The v_TOTALINKCOUN temporary becomes a direct return of IDL.Add(v_DOCCOLLEGATI, v_MODULELINKSC). Setting PropertyDefinition.DataType to new IDVariant(5L).intValue() is really just 5, so I assign the literal. I keep the explicit IDVariant(0,1) initialisers for the two counts, because the comment relies on them: an empty result set must leave each count at 0 so it adds nothing to the sum.

The empty finally blocks can go as they are. They run no code, and every try path either returns or falls through to an explicit return. The catch blocks stay exactly as they are, still calling MainFrm.ErrObj.ProcError with the class and method names, and still returning new IDVariant() or null where they did before. Ordering matters in two places. In OnGetNamedPropertyDefinition the DocHelper call must still come before the LinksIcon override, so our data type wins. In OnGetNamedPropertyValue the SetTag of "linksCount" must still come before the icon is chosen. Neither order changes.

I'm applying the same cleanup to the companion classes. In VDOCCOLLEGATI, GetDBExpr returns "" directly, and AfterLoad loses its unused SQLBuffer and counters and uses !AlreadyLoaded.booleanValue(). computeDisplayIcon declares v_ESTENSIONE at its assignment but keeps ReturnStatus, which it probably still returns. In VMODULEDOCUMENTCOLLEGATI, the IMDB check drops the redundant IMDB != null inside the branch that already knows IMDB is non-null, and SetNumColl(BASE_COLLS + 0) becomes SetNumColl(BASE_COLLS). That IMDB simplification keeps the same truth table: if IMDB is null the second disjunct is never evaluated.

Edge cases are about keeping behaviour identical. If getTotalLinksCount throws, the caller still gets new IDVariant() and the error is still reported. If a query returns no rows, the counts stay 0. When the property name is not "LinksIcon", both handlers still do nothing beyond the helper call. I should confirm that no subclass or reflective caller depends on these locals, which seems very unlikely because they are method-local.

Tests should pin down a few things. For "LinksIcon", DataType ends up as 5 even when DocHelper has set something else. OnGetNamedPropertyValue stores the summed count in the "linksCount" tag. getTotalLinksCount returns 0 with no links and the sum otherwise, for example 3 document links and 2 module links giving 5. The collection getters return populated collections and return null when an exception is raised.